The catalog section screen still switches to the cart through the old main-tab type, while other screens now use the bottom-navigation destinations. "Go to basket" from a catalog section should keep working on the same tab model as the rest of the app.

Today CatalogSectionFragment handles NavigationEvent.NavigateToBasket by calling navigateToTab(MainTab.basket), with MainTab imported from tabs. The comment there says the cart is a main tab, so this switches tabs rather than pushing a new destination. Other fragments are moving to BasketDestination from bottomnav, for example FavouritesFragment and the game fragment's navToMain, which uses BasketDestination.dashboard. That means navigateToTab probably expects the bottom-nav destination type now. The old MainTab reference would then either fail to compile or point at a tab model that nothing else uses.

The fix is to swap the import and pass BasketDestination.basket. The tab-switch behaviour and the comment stay as they are. I won't rework the other events. I still need to check that no other code in this module refers to MainTab. A test should confirm that NavigateToBasket selects the basket tab and does not add a new entry to the back stack.